The suppliers area has a route for low-stock and out-of-stock products, but nothing is behind it. The navigation graph never registers that route, and the suppliers' route content has no case for it, so opening it throws instead of showing a screen. I want that route to show the products that match its stock filter. Each row should carry the product's name and stock figures and name the suppliers the product was bought from, or say that it has none. This matters because it tells someone restocking which supplier to reorder from.

Today the graph registers the supplier list, form, payment form and payments list. The products route's registration sits in a pending case-3 method that nothing calls. It builds `SupplierRoutesContent` with index 4, and in that class index 4 falls to the default branch, which throws an `IllegalArgumentException` pointing at the pending file. No module binds `StockAlertViewModel` either, so even a screen that asked for it would fail to resolve. So three pieces are missing: the graph registration, the content case, and the view model binding. A fourth piece is the screen itself.

For the registration I'll take what the pending method already spells out and place it in the live graph, directly after the `SupplierPaymentsRoute` registration, with the same group key. The method itself then goes. Case 4 has to read the route's stock filter through `toStockLevel()`, because that is what the built route holds, and hand it to the screen with the bundle's back action. The screen gets the view model from the owner's store through Koin. It keys a launched effect on the filter, writes the filter into the paging state and calls load. It renders a loaded list, an empty text, an error with retry, or a progress indicator. The binding goes in the platform module as a factory over `DelegatingLoaderAlt`, beside the other view models that no module bound.

The screen test harness needs two fixes before a test of this screen is trustworthy. First, it provides only the lifecycle owner and the context. The Koin scope local therefore falls back to its default, and that default keeps the first scope it saw. Each test builds a fresh Koin, so a later test could resolve the view model against a closed container. I'll provide the test's own root scope explicitly through `KoinScopeHolder.contextKey`, as Koin's context provider would. The alternative, resetting the local's cached default between tests, reaches into Koin internals. Providing the scope keeps each test self-contained.

Second, teardown closes Koin right after disposing the host. A view model's load can still be running then, and its job would outlive the container it resolved from. So before closing Koin I'll clear the view model store of every back-stack entry, then idle the main looper so the cancellations settle. `nav` may not be initialized if a test failed early, so the clearing is guarded with `isInitialized`.

The test should fix the behaviour the task asks for. It creates "Atlas Trading" and two products, Tea and Salt, each with quantity 0 and min_stock 10. It posts a BUY invoice from Atlas for 3 Tea. It then opens the route with `LOW_STOCK` and waits for two `ListItem` nodes. Tea stays under its minimum after the purchase, and the test expects Salt to be listed too. Rows are keyed by the text before " · ". Tea must end with " · Atlas Trading". Salt must not mention Atlas, since nothing was bought for it; it should probably show the no-supplier text, though I'll only assert the absence. A small `purchase` helper keeps the invoice payload readable, and it dates the invoice today at 09:00Z.

The supplier names come from invoice history, not from a field on the product. So the real risk is the join on the server or loader side: a product must name only the suppliers it was actually bought from. Asserting on both the bought and the unbought product catches a join that leaks suppliers across products. I still need to check how the row text composes quantity and sold, so that the " · " split reliably isolates the name.